Visibility calls in CallLogView pass raw integers such as 0 and 8 instead of the named Android visibility constants, and the same habit shows up in other views. A reader has to remember what each number means. The calls should say what they do, so they are readable and harder to get wrong.

In CallLogView, the cert tip logic calls ViewUtils.setVisibilityValue on certTipView with 0 when the request result is valid. In that case it also stores reqBean.data on certButton and sends a TrackCallrecordsTabShow event. Otherwise it passes 8. These are the values of View.VISIBLE and View.GONE, so behaviour is right, but the literals hide the intent. Nearby code already writes View.GONE directly. The 8 could also be misread as INVISIBLE, which would keep layout space.

I'll replace each literal with View.VISIBLE or View.GONE. The compiled values don't change, so there is no behaviour change. I won't switch to calling setVisibility directly, because ViewUtils.setVisibilityValue probably guards against null views. The same cleanup applies to other callers of the helper and of similar setters with integer arguments. Comments that explain "8 is View.GONE" probably become unneeded and should get a look. A test can check that a valid result leaves certTipView visible with the tag set, and that any other result leaves it gone.